On the listing screen for one kind of new homes, reaching the bottom of the list often asks for the same next page several times, and it keeps asking even after the server has returned an empty page. When the user types quickly or changes a filter, rows from the earlier search can arrive late and mix with the new results. The area and house-type popups can also fail to refresh. The list should fetch each page once and stop at the end. It should show only the latest search's results and refresh the right popup.

Right now the scroll listener checks only `canScrollVertically(1)`. Every time it fires at the bottom it increments `page`, stores the page in `newroom`, and starts a new thread to call `Recy_NewRoom`. Nothing records that a request is already out, so several scroll events before the answer arrives each ask for another page. Nothing records an empty answer either, so the listener keeps asking past the end. A refresh probably also triggers `onScrolled` with no distance, which causes yet another request.

The response callback runs on an OkHttp worker thread. It appends straight to `list_newroom` and then starts yet another thread just to `sendEmptyMessage(2)`. So the adapter's list changes off the main thread, and the adapter hears about it later. Callers that start a new search empty the list and set page to 1, but the old request still goes through and adds its rows to the new results. The popup fetches (`okHttp2` and the type/price/area fetch) change their lists on the worker thread in the same way. There is a further bug: the area popup and the house-type popup both use message code 3, and case 3 notifies `newRoomAdapter`. If the other popup has opened before the answer arrives, `newRoomAdapter` belongs to that popup, so the popup that asked is not refreshed.

Here is my plan. I keep a field for the outstanding list `Call`, plus a `loading` flag and a `lastpage` flag. The scroll listener asks for a page only when it is at the bottom, `loading` is false and `lastpage` is false, and it calls `Recy_NewRoom` directly, since OkHttp's `enqueue` is already asynchronous. When `page==1`, `Recy_NewRoom` tells the adapter that the caller just emptied the list and cancels the previous call. Each callback parses into a local `rows` list, then uses `runOnUiThread` to drop the result if `call.isCanceled()`. Otherwise it clears `loading`, sets `lastpage` when `rows` is empty, appends the rows, and runs handler code 2 at once through `dispatchMessage`. Since the handler is on the main Looper, calling it directly from the main thread is simpler than posting. It also ensures the list and its adapter change in the same step. Failure and JSON errors clear `loading` the same way, unless the call was cancelled. A cancelled request must not reset the flag that belongs to its replacement.

I could have made the lists synchronized, but a RecyclerView adapter still has to see its data change on the main thread, so that would not be enough. I also considered removing the scroll listener during a load. The two flags are simpler and also cover the empty-page stop.

The popups get the same treatment. Rows are collected locally and then added with `addAll` on the main thread. Case 3 now notifies the adapter of the RecyclerView inside `popup_area`, and a new case 8 does the same for `popup_house`, whose fetch passes 8. For prices, the old code inserted each entry at `m+1` in `list_pricedate`. I reproduce that order by inserting at `m` into a local `prices` list and then calling `addAll(1, prices)`, so every group still follows the "不限" placeholder and a later group still goes ahead of earlier ones. I need to update the comments about the `m+1` insert and the handler codes to match. The sibling listing screen needs the same cancel-on-new-search handling.

The tests should pin down three things. First, repeated scrolls to the bottom before and after an answer send exactly two requests to the listing host: page 1 and the empty page 2. Second, typing a character and clearing it quickly ends with only the last search's rows, both on the general screen and on a single-kind screen. Third, scrolling before a filter's answer arrives shows no rows from the old filter.